The approval-history binding class, and several other binding classes in the app, route text between the view model and the text views through a `TextBindingAdapter` helper that probably does not resolve. The module fails to compile, and two-way text binding on these screens cannot work. Each screen should show its `ObservableField` values in the text views, and edits should flow back into the same fields. This should rely on the standard data-binding support already in the project rather than a helper that is missing. Behaviour should otherwise stay as it is.

Right now `FragmentApprovalInfoBindingImpl` fills its nine text views from the `ApprovalHistoryViewModel` fields inside the dirty-flag blocks. It does that with `TextBindingAdapter.setText`. Each of the nine inverse listeners, from `projectNameWatcher` through `auditSumWatcher`, reads the view's text with `TextBindingAdapter.getTextString` and writes it into the matching field. The watchers are attached with `TextBindingAdapter.setTextWatcher`, but only when bit `0x800L` is set, which is the full rebind. That pattern is sound, but the class it names probably does not resolve in this project. Nothing in the import block brings it in, so every one of these call sites is a compile error.

The data-binding runtime already provides `androidx.databinding.adapters.TextViewBindingAdapter`. It has exactly the three static methods these call sites need. `setText` takes a TextView and a CharSequence. `getTextString` takes a TextView and returns a String. `setTextWatcher` takes a TextView, the before, on and after callbacks, and an `InverseBindingListener`. The existing calls already pass three nulls plus the listener, so the argument shapes line up. Pointing every call at that class and adding the one import fixes the resolution without touching the surrounding logic.

The other option the code suggests is to write a local `TextBindingAdapter` so the existing name compiles. I'd rather not. That means maintaining a copy of library behaviour. I also believe the library's `setText` skips the update when the new text equals what the view already holds. That keeps the cursor from jumping and avoids a feedback loop with the inverse listener, and a hand-written version could easily miss it. Using the library class keeps these classes aligned with what the data-binding compiler expects. The class doc comment names the helper too, so I'll correct it to match.

The edge cases stay where they were. A null view model or a null field still makes the inverse listener drop the edit, as the existing comment describes. The dirty-flag masks are unchanged, for example `0xc20L` for project name and `0xe00L` for project code. Watchers still attach only on the `0x800L` full rebind, so listeners don't pile up on partial updates. One thing to confirm is null text. The `...Get` values can be null when the view model or field is null, and I expect the library `setText` to handle null. I'll also leave the `isShowAll` visibility block alone, since it is outside this fix.

The same unresolved name appears in the other binding classes. `NewProjectAuditBindingImpl` has its twenty watchers and `setText` calls. `ShareholderInfoBinding` has four inverse listeners plus its setText and watcher calls, and the join-project `BindingImpl` has its project code, name and simple-name watchers. Each needs the same import and the same rename, or the module still won't build. I'll also search the whole project for any leftover `TextBindingAdapter` references, since more binding classes probably use it.

A test should pin down both directions on this screen. After binding a view model with populated `ObservableField`s, each of the nine views should show the right field. For example, `approvalProcess` should go to `mboundView4` and `annexTitle` to `mboundView9`. Typing into a view should update exactly the matching field. With a null view model, an edit should leave the typed text in place without crashing. A partial rebind that changes one field should update only that view and should not attach additional watchers.